Several fields in SubmarineCanvas have names that hide what they hold. The clearest case is `constants`, an array that holds per-frame ship sprite widths. The names should describe what the fields really mean, so that code like EnemyShip's reflection placement can be understood and safely maintained. Behaviour must not change.

In EnemyShip, the reflected x position is found by taking 64 plus posx and subtracting half of `SubmarineCanvas.constants[frameIdx]`. When frameIdx is 1, that same value times `flip` is also subtracted. The array holds {50, 11}, one entry per ship frame, and it is used here as a sprite width to centre and mirror the reflection. The name `constants` hides this. The same holds for other SubmarineCanvas fields whose names don't match their use: `panelY`/`panelX`, `reticleOffset`, `ammoFlashTimer` (it acts as a fire cooldown), `lastTickTime` (it is really a pause start), `hudX1`/`hudY1`, `drawPlain`, and so on.

I'm renaming rather than adding comments or a new helper, so every reader sees the meaning at the point of use. `constants` becomes `shipFrameWidths`, and its two uses in EnemyShip are updated to match. Its values and the arithmetic stay the same. Because the array is public static, I still need to search the project for other references.

GameJobsTest reaches some private fields by name through reflection, so its strings need to change too: `ammoFlashTimer` becomes `fireCooldown` and `lastTickTime` becomes `pauseStartTime`. Those are plain strings, so the compiler won't flag them if they're missed. The existing tests should pass unchanged otherwise, which confirms behaviour is the same.